The player's view model hands out the same two LiveData under several unrelated names. The current episode detail is reachable as mutableStream, stream and sources. The loaded source is reachable as mutableError, error and selectedSource, even though it holds no error. The media source factory is called downloader. Readers of the player callback cannot tell that clearing "sources" wipes the episode detail. Each piece of state should have one name that says what it holds, so the episode-change and source-install paths can be followed and changed without surprises, while playback behaves exactly as it does now.

Right now the player callback reads the held episode detail through playerViewModel.stream. On an episode change it clears playerViewModel.sources and selectedSource, then launches EpisodeStreamLoader. Those two fields are only further names for mutableStream and mutableError, which also back stream and error. So "sources" is really the episode detail, and "selectedSource" is the loaded source, not an error. When the source is installed, the callback takes the ProgressiveSourceFactory from a field called downloader, which builds media sources and downloads nothing. Later it reads stream again to seek to the saved history progress. With so many names for one object, a single assignment fans out invisibly, and that is the real problem.

I'm collapsing each alias group into one field that is named for its contents. episodeDetail is typed to EpisodeDetail and loadedSource to LoadedStreamSource. downloader becomes mediaSourceFactory. Adding comments to the aliases would be the lighter option, but it leaves three names per object in the API, and new call sites would keep picking at random. The guard on an episode change stays as it is: it clears and reloads only when no detail is held or the ids differ. In the callback this only swaps names, with no change in semantics.

Every other reader has to move too. The fragment's saveProgress currently reads animeDetailLiveData and should read episodeDetail. The progress poller reads playbackState and should read playerState. I still need to check the rest of the project for uses of stream, error, sources, selectedSource, downloader, the old e() picker, and d(), which onCleared is absorbing. A test should pin down three things. Reselecting the episode already held keeps both LiveData and starts no new load. Picking a different episode nulls both and starts a load. After a source installs, seeking uses episodeDetail's history progress.